In the parser's complex-number parsing code, the local that holds the sign of a number is called `sec`. That name says nothing about what it is for. It actually holds +1 or -1 depending on whether a minus token comes before a numeric literal. Readers have to trace the code to learn this. It should be renamed so its purpose is clear at a glance, with no change in parsing behaviour.

In `parseComplex` and the related method that parses a real value, a local `sec` starts at 1.0. It is set to -1.0 when token 31 is matched, which looks like the minus sign, and in the nested case it is flipped with `sec = -sec`. It is then multiplied into `Double.valueOf(...)` of the matched token 32 to give the real or imaginary part. So it is plainly a sign factor, and `sign` is the obvious name. The name `sec` is unclear and could be read as "secant" or "seconds". I am only renaming it, not restructuring. Folding the sign into the token text or returning a negated value directly would work too, but that would change the control flow of generated-style parser code for no gain.

Both methods declare their own local, so I have to rename every use in each one: the declaration, the assignment to -1.0, the negation where there is one, and each multiplication. Missing one would break compilation, or worse, leave a stale reference if some other `sec` were in scope. Since behaviour is unchanged, existing tests should still pass. A useful check covers inputs with a leading minus on the real part and on the imaginary part, and a double negative, and confirms the values come out as they do now.